Colour lookups across the view code go through `android.support.v4.a.a_2.b(context, colorRes)`. That name is unclear and not part of the documented support library API, so readers can't tell what it does and it may break. Every colour lookup should use the standard support-library compat call, with resolved colours staying exactly as they are today.

In DrawViewFiller, participant names are styled in a SpannableStringBuilder. For the part in gray, the colour for the ForegroundColorSpan comes from `a_2.b(context, R.color.gray)`, imported from `android.support.v4.a`. The same call appears in RegistrationActivity, DialogView, CustomSpanView, the match history fillers, the settings list and others, so it is a project-wide pattern. The call probably resolves a colour resource the way `ContextCompat.getColor(Context, int)` does, but its name makes that hard to check. I'll replace it with `ContextCompat.getColor` from `android.support.v4.content`, the documented entry point, which also handles the deprecated `Resources.getColor` on older API levels.

The change is mechanical: swap the import and the call, keep the same context and resource id. The typeface and size spans and the span flags stay as they are. Every other file that imports `a_2` needs the same edit, and I still need to check that nothing else references that class, so it can go. A test should confirm that the gray span, and colours elsewhere, resolve to the same ARGB values as before.